The login screen's binding classes do not follow the naming convention used for the other screens. The abstract base is called AbstractLoginBinding and its implementation LoginBindingImpl, so they are hard to match to their layout. Rename them to the standard per-layout names and keep LoginActivity compiling.

LoginActivity imports AbstractLoginBinding and holds it in a lateinit `binding` field. That base class exposes the login views as final fields: facebookButton, googleButton, facebookIcon, googleIcon, pageIndicator, orText, signInLabel, loginButton and viewPager. LoginBindingImpl extends it and fills those fields from mapBindings. The naming is the only problem, because the pair does not look like a binding for an activity_login layout the way the other screens' bindings do. I am renaming the base to ActivityLoginBinding and the implementation to ActivityLoginBindingImpl. The constructor order and slot mapping stay exactly as they are, since the base stores each view in the position the subclass passes it.

In this activity, only the import and the field type change. Member access such as binding.viewPager stays the same because the field names are unchanged. Other places probably also refer to the old names, such as the inflate or setContentView call site, a binding mapper, or tests, and they still need checking. A build plus a launch test that inflates the login screen and reaches the view pager and sign-in buttons through the binding would confirm the rename.